The statement node hierarchy is heavier and looser than it should be. Every statement variant repeats its own location field and location getter. There are two parallel dispatch mechanisms: a value-returning match and a void no-op-default switch. Variants can also be constructed directly instead of only through the static factories. This makes the statement data model harder to maintain and easy to misuse.

Statements should expose a single, uniformly available location, offer one dispatch mechanism, and be created only through the factories. Existing `loc` and `getLoc()` access must keep working.

Right now `Stmnt` has a private no-argument constructor. Each of its nine final subclasses stores what it needs and overrides `getLoc()` itself. Most of them declare a public `loc` field and return it. `VariableDeclStmnt` is the exception: it has no `loc` field and answers `getLoc()` with `variableDecls.loc`. On top of that, every variant implements both `match(MatchBlock<R>)` and `_switch(SwitchBlock)`. The `SwitchBlock` interface gives every case an empty default body. The subclass constructors are all public, even though static factories such as `_BlockStmnt` already exist to build them.

The repetition is the main cost. Eight copies of the same field-plus-getter pair and nine copies of a trivial `_switch` override add up to a lot of boilerplate in a small file. `SwitchBlock` is also a trap. Because every case defaults to doing nothing, a visitor that forgets a variant compiles and silently skips it. `MatchBlock` instead forces every case to be handled. Keeping only `match` means there is one way to dispatch, and the compiler checks it for completeness.

I will move the location into the base class. It becomes a public final `loc` set by a `Stmnt(Location)` constructor, and `getLoc()` is implemented once there. Each subclass calls `super(loc)`. `VariableDeclStmnt` passes `variableDecls.loc`, so its location stays the same. It also gains a `loc` field it did not have before, which is harmless and makes access uniform. I considered the approach `BlockMember` is getting, where the base keeps a reference to a `Locatable` node and delegates. That fits members, which wrap another node. Statements mostly carry their own location, though, and a plain field keeps `x.loc` working for every existing reader. `Expr` is getting the same base-field shape, so statements and expressions stay consistent.

Next I make the constructors private so the factories are the only entry point. The one I leave public is `BlockStmnt`. It is probably constructed directly somewhere, and I still need to check where before tightening it. Any other direct `new IfElseStmnt(...)`, `new ForEachLoop(...)` and similar calls outside this file will stop compiling. They need to move to the matching factory, and I have to search the project for them. Because the subclasses are nested inside `Stmnt`, the factories can still reach the private constructors.

Removing `_switch` and `SwitchBlock` breaks every caller that used them. Each of those callers needs to become a `match` or an `instanceof` chain. `AstNodes` is already moving from anonymous `MatchBlock` classes to pattern-matching `instanceof` with a thrown `UnexpectedCodePathException` as the fallback. Its statement conversion is probably getting the same treatment, and any remaining `Stmnt._switch` users elsewhere still need a look. A caller that relied on the no-op defaults will have to write explicit empty branches or a fallthrough. That is the point of the change, but I must not drop behaviour while converting.

Tests should pin down a few things. For each of the nine variants built through its factory, `getLoc()` and `loc` should return the location that was passed in. For `VariableDeclStmnt`, both should equal the declarations' own location. `match` should still route each variant to its own `_case`. The converted consumers should keep producing the same semantic statements for representative source containing blocks, ifs with and without else, while loops, for-each loops, returns with and without a value, throws, and DML with and without a run-as clause.